The short-video feed screen is fragile around its lifecycle and data edge cases. After the view is destroyed and rebuilt, stale players and positions linger, and the fragment stays on the event bus after it is gone. Detail mode can show the previous list plus the fetched item. A bad gift-frame URL crashes the app, and so does a user with no role type when the avatar is tapped. Pages created while the screen is not showing video can start playing. Coming back to an empty non-first tab leaves it blank. The feed should survive all of these without crashing, stale playback or empty tabs.

Right now `onDestroyView` calls `mPagerAdapter.destroy()` and removes the Obs observer, but it leaves the adapter reference, `mPlayerInfo` and `mCurrentPosition` in place. `onCreate` registers with `EventBusUtil`, and nothing removes that registration. So when the view is rebuilt, the code that resumes playback can find a `mPlayerInfo` whose player was already stopped and call `vodPlayer.start()` on it. Events can also keep reaching a fragment that no longer exists. I will null the adapter and player info and reset the position in `onDestroyView`. I will add an `onDestroy` that unregisters from the event bus, which pairs with the `onCreate` registration, and update the comment there. I put the unregister in `onDestroy` rather than `onDestroyView` because the registration happens in `onCreate`, not in view creation. The resume path also gets a null check on `mPlayerInfo.vodPlayer`, in case a player info exists but has no player.

The same staleness happens without a view teardown. When a fresh list arrives, `videoData` is cleared and a new `VodPagerAdapter` is built, but `mPlayerInfo` and `mCurrentPosition` still point at the old adapter's page. I reset both at that point. Detail mode has a similar problem: it calls `videoData.addAll` with the single fetched item and never clears the list. If anything was already in it, the detail view shows leftovers ahead of the item. Clearing first makes detail mode show exactly the one item, which is what the surrounding code intends.

In `instantiateItem`, the gift-frame loader turns a `MalformedURLException` into a `RuntimeException`, and nothing catches it, so one bad URL from the server crashes the screen. The branch that has no frame URL already hides `ivShowGift`. Doing the same in the catch gives a consistent result: no frame, no crash. The avatar click calls `getRoleType().intValue()`, which throws if the role type is null. A null role most likely means an ordinary user, so I treat null like 0 and open `GrenInfoActivity1`. The masseur-detail lookup would need a masseur id that such an entry probably doesn't have.

The `!isVideo` branch in `instantiateItem` currently toggles the player: if it is playing it pauses, otherwise it starts. A page built while the screen is not showing video can therefore begin playing, depending on the player's state at that moment. The intent is clearly "not visible, so don't play". I will always pause, set `isPaused` on the player info so later resume logic knows this was a deliberate pause, and show `videoZt`. Calling pause on a player that isn't playing should be harmless, but I still need to check that `isPaused` is read the way I expect wherever playback resumes.

The last gap is the visibility path near the end of the file. When the adapter is null or its list is empty, it calls `initData()` and `initView()` but never requests data again. For the first tab the normal flow probably fetches on its own. For other tabs the screen stays empty. I will call `setDataHttp(type)` when `position != 0`. I limit it to that case so the first tab doesn't send a second request, though I should confirm how position 0 gets its data.

Tests should cover the following. Rotate or recreate the view and confirm that nothing tries to start a released player. Destroy the fragment and check that bus events no longer reach it. Open detail mode after a list was loaded and expect exactly one item. Feed a malformed frame URL and a null `roleType` and expect no crash, with the frame hidden and the profile screen opened. Build pages in non-video mode and confirm they stay paused with the pause indicator showing. Return to an empty non-first tab and confirm a request goes out.